RceApp, the IM module's own application, extends MultiDexApplication and ignores the shared base application. Anything that relies on the common base setup fails or behaves differently when the IM module runs under RceApp. Screens such as the chat screen should work under RceApp exactly as they do under the shared base application.

RceApp currently extends android.support.multidex.MultiDexApplication directly. The chat tests run under com.calsalia.basiclib.base.BaseApplication through @Config(application = BaseApplication.class), so they only cover the shared base. Whatever BaseApplication sets up in its lifecycle is probably skipped when the module launches with its own RceApp. The simplest fix is to make RceApp extend BaseApplication and drop the multidex import. Copying the base setup into RceApp would duplicate it and drift over time. I still need to check two things: that BaseApplication itself handles multidex, or that multidex is no longer needed, and that RceApp's overrides call super so the base initialization runs before the Rong, Bugly and push setup.

A Robolectric test should build ChatActivity under @Config(application = RceApp.class), deliver one text message from s003 to s002, and wait until the rc_list adapter holds exactly one item. That shows the screen opens and shows its messages under the module's own application. The existing sending test already tears down its activity controller, so it does not leak into this new test.